The card DAO test class carries two tests for the bulk operations: enabling a batch of cards from a filter (donewEnable) and changing the valid date of all matching enabled cards with a deferral log (doChgValidateAll). They are to come out of the suite, along with a paging test for the added-value item query in another test class. The wanted outcome is a card DAO test class that keeps its single-record coverage, still compiles cleanly with no leftover imports, and no longer carries these bulk-operation checks.

The two tests seed rows with the card helper into the cards and cardenabled tables, build a Cards or Cardenabled filter, and call donewEnable or doChgValidateAll. They then assert on raw SQL results. One relies on enabledtime like '2%', so it depends on the stored timestamp format and, probably, the clock. The other relies on concat_ws, which is probably not portable across every database the suite might run on. Both pin exact list strings such as "[C2, C3]" and "[2027-01-01, 2028-01-01]". Checks this tied to the SQL dialect and the data are a likely reason they are being dropped rather than kept. The paging test in the other class goes for a similar reason: it asserts on exact page contents and on the page number being clamped to 3.

I am deleting the two tests outright rather than rewriting them against the DAO's own finder methods. The task is to take this coverage out, not to replace it. Rewriting would also mean choosing new expected behaviour for the bulk operations, which this task does not settle. The single-record test that ends with deleteCardenabled and assertNull stays exactly as it is.

Once the first test is gone, the Cards import has no other user, so it has to go too. The Carddefered import was used by the second test. I still need to confirm that something else in the class uses it before leaving it in place; otherwise it becomes an unused import as well. Cardenabled is still used by the remaining test. Afterwards the class should compile, and the remaining tests should run unchanged. No new assertions are needed, since nothing in production code changes here.